Our component and injector classes memoize scoped providers through the project's own Memoizer helper, while other DI code already relies on Dagger's runtime. We want this scoping done the standard Dagger way, so that every injector follows one well-understood, thread-safe convention and the homegrown helper can eventually go.

Today RecommendationInjector wraps the ServiceFactory for SearchFlowViewModel in Memoizer.memoize, so repeated injections through this injector reuse one view model bound to this fragment. RouteSelectionComponent, MainActivityComponent and LocationSelectionSubcomponent use the same helper for their scoped providers. Elsewhere, ServiceProviderSwitch is moving from di.InstanceFactory and LazyProviders to dagger.internal.Factory and DoubleCheck.lazy. Keeping a private memoizer next to Dagger's own runtime means two caching conventions whose thread-safety guarantees I would have to check separately.

I'm replacing each Memoizer.memoize call with DoubleCheck.provider, which gives double-checked caching of a single instance. The existing comments about reuse stay accurate. The concern is type compatibility. ServiceFactory and the other wrapped factories have to be javax.inject.Provider implementations for DoubleCheck to accept them. Any that still implement the old di interfaces need converting alongside this, and I still need to look at that. A test should inject twice through one RecommendationInjector and assert that the same SearchFlowViewModel instance comes back.